ViewUtils names the Fresco image info type by an unclear short name, com.facebook.j0.l.f_2. That makes the scaleViewToRatio signature hard to read. It also won't line up with callers that use Fresco's real ImageInfo type. Callers should be able to pass the ImageInfo they get from Fresco listeners straight in.

Today scaleViewToRatio(int maxHeight, f_2 imageInfo, View view) takes its image info as f_2, imported from com.facebook.j0.l. The body fixes the view's height at maxHeight and scales the width to keep the aspect ratio, truncating to an int. It does nothing when imageInfo is null. The cover loading code in FeedVideoViewHolder is moving to com.facebook.imagepipeline.image.ImageInfo inside a BaseControllerListener<ImageInfo>. After that, its onFinalImageSet hands over an ImageInfo, and a parameter typed f_2 would no longer fit.

I only change the import and the parameter type to ImageInfo. The scaling body and the null guard stay as they are, so behaviour does not change. An overload or adapter that keeps f_2 alive would be pointless, because the other callers are being moved to the real Fresco names too. The other callers of scaleViewToRatio probably need to be checked so they all pass ImageInfo. A test should pin the 600x400 with maxHeight 300 case to a width of 450, and a null imageInfo leaving the view untouched.